The course registration screen cannot work against the course view model as it stands. The screen, its observer, the state dispatcher and the registration dialog read state this view model does not provide: the approval state, whether each of the four course sections (core, elective, global, value-added) is visible, the offered-course lists per type, the running credit totals, and the counts of ticked elective and global courses. The view model needs to expose all of this under the names those parts already use, so that registration loads, shows the right sections and totals credits correctly.

Right now the view model ends after its loading method, the one that falls back to setLoading(false), and it has nothing for registration. It already holds state that registration needs: successResponse, studentDetails, groupCredit, and the pageIndex and pageSize counters. The parts of the registration flow that use it probably look these up under other names, such as getStudentDetailsLive, getGroupCreditLive, getCoreCount and getElectiveCount. They also expect fields that do not exist at all. So the gap is the view model's surface, and the fix does not belong in the callers.

The main design decision is how to connect two groups of names that describe the same state. The dispatcher writes the per-type results as resultOne to resultFour and the section flags as flagOne to flagFour. The activity observes courseList, coreCourses, electiveCourses and globalCourses, and the layout binds labelOneVisible to labelFourVisible. If I gave each name its own LiveData or observable field, a value the dispatcher posts would never reach the observer or the binding. I will declare one object and make the second name a final reference to that same object. courseList is resultOne, flagOne is labelOneVisible, and valueAddedCourses is successResponse, so a message-only answer such as the registration alert reaches the activity. The getters return the existing fields and do not copy them. The pairing of result fields to the activity's names follows what the activity observes, and I want a test to fix that pairing. The names do not clearly match the type numbers, so the pairing still needs a look on the activity side.

Some edge cases come from the initial values. The four label flags start at TRUE, so every section shows until the dispatcher reports that one is empty. totalCredits and totalAmount both start at 0.0. The dispatcher adds each section's credits to totalCredits as a running total, so the starting zero matters. Whether and where that total gets reset between loads is worth checking in the dispatcher. selectedType2Count and selectedType3Count are plain ints that start at zero, and the dialog reads them directly. registrationApproved is an untyped observable field, and getRegistrationApprovedLive returns it for the observer to set.

Other view models in the same wave get the same treatment, with aliases assigned in the constructor or at declaration to feed screens that read other names. I will keep CourseViewModel consistent with that. The activity, observer, dispatcher and dialog should then compile against it without changes, but each of them needs a check that it reads exactly these names and types.

Tests should confirm several identities. After the dispatcher writes flagN, labelNVisible reads the same value. A value posted to resultOne reaches an observer of courseList, and likewise for the other three pairs. valueAddedCourses and successResponse are the same object. getStudentDetailsLive and getGroupCreditLive return the existing fields, and getCoreCount and getElectiveCount return pageIndex and pageSize. The default values are TRUE for the labels, 0.0 for both totals and zero for the two selection counts.